The tethering guide screen, like the app's other activities, extends a base class with an unclear name, `j_2`, from an odd package, `c.b.c`. It should extend the standard AppCompat activity so its lifecycle, theming and toolbar behaviour are obvious to readers and tooling.

ThGuideActivity currently extends `j_2`, imported from `c.b.c`. Nothing in the name says what it provides. Because the screen overrides `onCreate` and calls into the ad loaders, it presumably relies on AppCompat behaviour that `j_2` probably supplies. The same pattern runs through PermissionActivity, MainActivity, Wifi_TetheringActivity, the Call screens and the others, and they are all being moved to `androidx.appcompat.app.AppCompatActivity`. This screen should match them.

I could keep the `j_2` indirection and rename it, but that just adds another wrapper. Extending AppCompatActivity directly is clearer and matches the neighbouring files. The body of the class and its back-navigation to Wifi_TetheringActivity stay as they are. Only the import and the superclass change. I still need to check that the AppCompat dependency is declared and that the manifest theme is an AppCompat theme, because otherwise the screen crashes at startup. A smoke test should open the screen from Wifi_TetheringActivity, confirm the GIF view shows, and confirm back returns to Wifi_TetheringActivity.